The drawing code hands bare integer anchors such as 3, 20, 17 and 33 to drawImage and drawString. It also keeps redundant local aliases, so a reader has to decode what each call means. The preview rendering in FileBrowser should read plainly and behave exactly as it does now.

In the case 2 branch of FileBrowser's paint, the code copies this.preview into img and then again into me, and copies g into g2. After that it pushes a clip, sets the clip to the preview's top, width and height, and draws the image centred. It offsets the draw point by the animation's current position and extra, then pops the clip. The aliases add nothing, and the anchor is the literal 3, which is VCENTER | HCENTER. I'll use one local named preview and draw on g directly. I'll also spell the anchor as Graphics.VCENTER | Graphics.HCENTER rather than hiding it behind another constant.

The constants have the same values as the literals, so the behaviour shouldn't change. The same cleanup is going through Menu, SplashCanvas, CheckItem, ScreenLayout and ImageManager. A good check is that the preview still lands in the same place and stays clipped to the same rectangle.